The provider fields in the Dagger component are named after types they don't hold. The field holding the PrivacyConsentManager provider is called locationProvider, the GoogleAnalyticsLogger provider is apiClientProvider, the ArticleSharer provider is connectivityProvider, the PlayerLauncher provider is preferencesHelperProvider, and the AppSettings provider is imageCacheProvider. A class comment warns readers to go by the generic type and not the name. That trap makes the injector wiring hard to read and easy to get wrong. Each field name should match what it provides, and the warning and comments should stop being needed.

Right now the component keeps a set of Provider fields whose names point to the wrong types. locationProvider holds Provider<PrivacyConsentManager>. apiClientProvider holds Provider<GoogleAnalyticsLogger>. connectivityProvider holds Provider<ArticleSharer>. preferencesHelperProvider holds Provider<PlayerLauncher>. imageCacheProvider holds Provider<AppSettings>. A Javadoc above the fields admits this and tells readers to go by the generic type. Most lines in the initialize block then pass these misleading names into the MembersInjector create calls. Checking that, say, SplashActivity gets the consent manager means mentally translating "location" every time.

There is nothing wrong with the behaviour. The problem is readability and the risk of miswiring. If someone adds an injector and picks apiClientProvider expecting an API client, the compiler catches it only when the types differ. Here they are all distinct types, so javac would reject a real mismatch. Still, the reader's model of the graph is wrong, and reviews are slow.

The fix I want is a plain rename to the convention the other fields already follow: contextProvider, analyticsTrackerProvider, and applicationProvider are named after their type. The new names are privacyConsentManagerProvider, googleAnalyticsLoggerProvider, articleSharerProvider, playerLauncherProvider and appSettingsProvider. The alternative is to keep the names and expand the warning comment, but that keeps the trap and leaves the burden on the reader. Once the names are honest, the warning Javadoc is pointless, so I'll delete it.

Everything else has to stay exactly as it is. The initialization order is unchanged. The comment before the AppSettings provider says it must come after the PrivacyConsentManager provider and before the feed fragment, application and receiver injectors. The application injector comment says analytics, consent and AppSettings must all be ready first. I'll keep both comments but update the one that names locationProvider so it says privacyConsentManagerProvider. The note that PlayerLauncher_Factory is not wrapped in DoubleCheck also stays, along with that behaviour. I'm not adding DoubleCheck there, because that would change scoping and this is a rename only. Likewise, the DoubleCheck wrapping on the other providers stays as it is. The argument order passed to each create call must be preserved, since the MembersInjector factories take their parameters positionally.

These are private fields, so nothing outside the class should reference them. I'll still grep the project for the old names to be sure, and check that any remaining comments don't mention them. AppSettings still comes from PelvatixHelperFactory and ArticleSharer from ArticleSharerFactory. PelvatixHelperFactory's name looks unrelated to what it produces, and that is unclear, but renaming factories is outside this change.

There is no behaviour to test beyond compilation and the existing suite. The useful check is that the project builds and that injection still yields the same instances. Singleton-scoped objects such as PrivacyConsentManager and GoogleAnalyticsLogger should still be shared across activities and fragments. PlayerLauncher should still be created fresh per VideoPlayerActivity injection. A small test on the component could pin the sharing by asserting that two injected targets receive the same GoogleAnalyticsLogger.